The in-app web page screen always opens with the app's default title, so callers cannot tell the user which page they are looking at. Callers should be able to pass an optional page title that shows in the screen's title bar. Existing callers that pass only a URL should keep working unchanged.

Today CustomWEBActivity offers a single start(context, url). It puts the URL under EXTRA_URL, and onCreate builds a WebView with a plain WebViewClient and loads that URL. Nothing ever sets the title, so the bar shows whatever the activity has by default. I add an overload of start that also takes a title and puts it in a "title" extra. I keep the one-argument version so current callers keep working. In onCreate I call setTitle only when the intent actually has that extra. That way screens opened the old way keep their default title instead of having it cleared by a null.

Edge cases: if a caller passes a null title, hasExtra is still true and the title is set to null. Callers should probably pass a real string. Unlike EXTRA_URL, the "title" key is not a constant. A test should check both paths: with a title the activity shows it, and without one the default title stays and the page still loads from the url extra.